In SentenceActivity, the loops that read saved A/B repeat points from the database into sentenceList use a misspelled local (repeatPontA) next to a correctly spelled repeatPointB. They also name a single CSentenceofTitle item "CSentenceList", which reads like a type or a list. Rename these for clarity without changing behaviour, in step with similar renames elsewhere in the app.

Two places in SentenceActivity walk a cursor backwards from moveToLast with moveToPrevious, which gives reverse order. Each reads repeatPointA and repeatPointB by column name and builds a CSentenceofTitle with isselected set to false, then adds it to sentenceList. The column lookups already use the correct string "repeatPointA". Only the Java local is spelled repeatPontA, so this is a naming defect, not a data bug. The object is called CSentenceList even though it is one sentence, and that uppercase name looks like a class. I will rename the locals to repeatPointA and sentence. They are block-local inside the do loop, so nothing outside is affected.

I won't pull the duplicated loop into a helper. That would change the structure and go beyond a rename, and the other files in this cleanup only rename too. I need to keep the column strings, the constructor arguments, the false flag and the reverse iteration exactly as they are. A test can confirm that sentenceList still holds the same points in reverse insertion order, all with selection cleared. Compiling is the main check.